The vibrate-and-submit callback still calls old helper names. It uses the vibrator lookup under its former name, the previous predefined-effect helper, and a raw field on the text value. Other callers already use the current names, so this file should too. It must keep vibrating on API 29+ and submitting the current text, level and true.

On API 29 and above, VibrateAndSubmitCallback builds a predefined VibrationEffect and null-checks it. If AppGlobals.app is set, it vibrates through AppInfoLoader. It then reads the text from textState at click time and invokes onSubmit with the text, this.level and Boolean.TRUE. The problem is that it goes through AppInfoLoader.vibrator, VibrationEffects.predefinedEffect and TextFieldValue.annotatedString.text. Neighbouring code such as SubmitAction already calls AppInfoLoader.getVibrator, and HapticCallback is moving to the same effect source.

I'll take the predefined effect from P.f() in package F0, matching HapticCallback, even though the short name is unclear. I'll switch to getVibrator, and read the text through getText(), the public accessor. I won't add a local wrapper, because the other callers share these entry points.

The SDK guard, the null check on the app global and the order (vibrate, then submit) stay as they are. Below API 29, or with no app set, only the vibration is skipped and the submit still happens.

A test should pin down three things. The text is read at click time. onSubmit receives the text, level and TRUE. The submit still runs when AppGlobals.app is null. Other users of the old names probably need the same update.